The previews for the pre-order "Got 'Em" screen no longer compile. They still pass the screen's old argument names: productName, productModelName, productImage, description, imageUrl, eCardDateText and shouldShowShareButton. The screen now takes title, description, imageUrl, imageDescription, backgroundImageUrl, shipByDate and isApparel.

Both previews should render again with the same sample data, each value mapped to the parameter that now means the same thing. The footwear preview's function name should also drop the brand-specific wording.

Both preview functions call PreorderGotEmScreen with every argument named. A comment there says this keeps binding correct if parameters are reordered. It does not help when parameters are renamed, and several old names now exist with different meanings. The old description was the image alt text, but description now carries the secondary line that productModelName used to hold. The old imageUrl was the background artwork, but imageUrl now means the product image that productImage held. If I only fixed the names that fail to compile, some calls would still build but put values in the wrong slots.

So I remap each value by meaning rather than by spelling:
- productName becomes title.
- productModelName becomes description.
- productImage becomes imageUrl.
- The alt text becomes imageDescription.
- The background upload URL becomes backgroundImageUrl.
- eCardDateText becomes shipByDate.
- The boolean moves to isApparel.

The first preview keeps true and the second keeps false. That gives one apparel render, with the product image full-bleed and the background in the badge, and one footwear render, which is desaturated through a colour filter. The second function is renamed previewPreorderGotEmScreenFootwear so it describes the case it covers rather than a product line. Its @Preview label still reads "No Share Button". Whether that label still matches what isApparel controls needs a look in the screen body.

The companion previews for the "Didn't Get 'Em" screen get the same kind of rename, with imageUrl and imageContentDescription. Other call sites of PreorderGotEmScreen probably need the same remapping, and I should search for them. There is no behaviour to unit test here; compiling the module proves the previews bind. A screenshot or preview check should confirm that the apparel render shows the product image un-greyed and the footwear render shows it greyed, with the alt text attached only in the apparel case.